The condense calculation for ImaginaryUpgradeValue 17 and the condense text in UpgradeDisplayProvider need the singularity-gain base, the multiplier and the auto-condense threshold milestones. Today the Autobuyers holder only exposes the dilation milestone. Both places should be able to reach these milestones under the names they already use.

Right now Autobuyers only exposes dilationAutobuyer, which aliases SingularityMilestones.dilatedTimeFromSingularities. The condense logic for ImaginaryUpgradeValue 17 also needs three other milestones: singularityGainIncrease, whose effect (default 11) is the base raised to a power; singularityMult, whose effect (default 1) multiplies the gain; and autoCondense, whose effect is the Dark Energy threshold as a multiple of the cap. UpgradeDisplayProvider's condense text probably refers to the same milestones by different names. So I'll add growthRate, multiplier and limitFactor, plus condenseBase and condenseMultiplier as plain aliases of growthRate and multiplier. That way both consumers resolve to the same MilestoneData instances, and I don't rename call sites.

The threshold comparison also needs the Dark Energy amount, so PurchaseCost gets LIMITED_RESOURCE backed by GameState.darkEnergy. Singularity.canPerform probably reads that same amount. One edge case: autoCondense is infinite before its first completion, so auto-condense must never fire in that state. A test should pin that down. It should also check that each alias is the identical object and that the default effects of 11 and 1 give the expected singularitiesGained.